The dialog view-binding classes look up their child views through a Room database helper. This ties ordinary layout binding to the persistence library for no reason. Child-view lookup should instead come from the view-binding library, with the same behaviour, so these layout classes stop depending on database internals.

DialogFilterTimeoutOptionBinding.bind looks up two views, dlg_filter_timeout_maximum and dlg_filter_timeout_minimum, by calling DBUtil.findChildViewById(id, rootView) from androidx.room.util. A null result breaks out of the missingId block. A view-binding class should not depend on a Room utility. The view-binding library already has ViewBindings.findChildViewById. That method takes the root view first and the id second, so at each call site I swap the argument order as well as changing the import. I could write a local helper, but using the library method keeps these classes consistent with the other binding classes I am moving over at the same time.

The null checks and the missingId flow stay as they are. Nested DialogFilterSliderItemBinding.bind calls still get the plain View. A test should bind each layout and confirm the fields are filled. It should also check that a layout lacking one of these ids still goes down the missing-view path. The remaining DBUtil imports across the project still need a look.